When the platform verifies a phone number instantly, with no SMS code, both the login screen and the profile link screen just stop the spinner and do nothing. The user is neither signed in nor has the number linked. Instant verification should sign in or link the number, the same way a typed code does.

Right now the AuthRepository interface only offers verifyAndLinkPhoneNumber and verifyPhoneNumberWithCode. Both take a verificationId and a code. When linkPhoneNumber fires onVerificationCompleted, it hands over a ready PhoneAuthCredential, and the interface has no call that accepts it. So LoginViewModel and ProfileViewModel can only clear their loading flag, and the credential is dropped. I'll add linkPhoneCredential and signInWithPhoneCredential, which take the credential directly. I'm not building a credential from an id and code, because instant verification may never deliver onCodeSent, so there may be no verificationId to pass. The impl can reuse the existing linked and signedIn helpers, so the database setup after sign-in stays the same for both paths. The linkPhoneNumber doc comment needs a note on where the credential goes.

Each view model then launches a coroutine and calls the matching method. On success, login should go through the usual saved-account step and then navigate. Profile should set isLinkSuccess, refresh the auth info and reset the link state. On failure it should set the error message. In both cases it should clear loading. The tests should fake a repository that calls onVerificationCompleted straight away. They should assert that login navigates and saves the account, and that profile links that exact credential and clears pureLinkPhoneNumber.